The player has a batch of playback and display bugs. Elapsed and total times often show a second too few (one second shows as "0:00"). Headset and media-key play, pause and stop don't control playback properly. Buy does nothing. A search can miss matching songs. With repeat on, "next" in the full song list stops at the last song or replays the wrong one. In folder mode, "next" can start a search result. When a search finds nothing, only "Search: …" appears, not the not-found message. All of these should behave as a user would expect.

The time labels come from the duration and current-time receivers. Minutes are fine, but seconds are taken as totalTime / 60, then modulo 1000, then times 60 / 1000. The 90000 example in the comment comes out right. Integer truncation loses a second elsewhere, though. At 1000 ms the quotient is 16, which scales to 0. At 2000 ms it is 33, which scales to 1. The whole-second count modulo 60 is the plain answer. Both receivers share the formula, so both get the fix. The leading-zero rule for values below 10 stays as it is.

The media-button handler calls onPause() for pause, play and play/pause, and onStop() for stop. Those are activity lifecycle callbacks. Calling them by hand doesn't really touch the player, and it runs lifecycle code at the wrong time. The three play/pause keys should toggle playback the way the on-screen button does. Stop should go through stopPlayback(), which the end-of-list paths already use. The menu_buy branch is empty, so it should start the purchase activity. I'll use FLAG_ACTIVITY_SINGLE_TOP so repeated taps don't stack copies of it.

Search results come from a loop that walks the cursor with moveToNext(). The cursor has just been given to the adapter, and setAdapter moves it to the list's selection. So the loop starts partway through, and earlier matches never reach searchTitles and searchIds. Moving to position -1 first fixes that. Later handlers still seek by position, so leaving the cursor at the end afterwards is harmless.

In playNext for the full list (screenMode 0), the past-the-end check stops playback unless random is on, so repeat on the last song just stops. The repeat branch also trusts cursor.getPosition() to find the current song. The list moves that cursor while drawing rows, so it can point anywhere. I'll stop only when neither random nor repeat is on. Repeat will then simply undo the increment with cursorPosition - 1.

The random branch has two problems. When every index is already in playedIndices, nextIndex keeps its old value, and the cursor is moved and read before the later size check stops playback. I'll stop as soon as the set is full, before touching the cursor. Also, cursorPosition doesn't follow the random pick, so a following non-random step would start from a stale place. Folder and search modes probably already track it, so I'll set it from the picked position.

After the switch, both folder mode (1) and search mode (2) fall into the block that computes playIndex from searchPosition and the search lists. Only the stop branch checks for mode 2, so in folder mode a valid index plays a search result. The whole block belongs under screenMode == 2, probably matching playPrevious, which I still need to check. Finally, the search dialog's OK shows "Search: …" before loadSongList runs. Given the one-toast-a-second limit, that suppresses the not-found toast. Showing the search toast after loading keeps the more useful message. Tests should pin down several things. The seconds should be right at 1000, 2000, 7500 and 90000 ms. Every matching title should appear in search results whatever the list's selection is. Repeat should replay the last song in mode 0, and random should stop once all songs are played. Next in folder mode should never play a search entry, and the media keys should toggle rather than call lifecycle methods.